On the "我的标签" (select label) page, the title bar is set up again even when the fragment is being hidden. This can overwrite the title, right text and listener of whatever page comes next. Tapping "保存" before any labels are loaded can also crash. The title bar should be set up only when this page is shown, and saving should do nothing when there is no label list yet.

Right now onHiddenChanged calls PageTracker.showTitleBar, setTitleText("我的标签") and setRightText("保存") for every state change, hidden or not. When another fragment replaces this one, those calls probably run at the same moment the new page sets up its own title bar, so ours can win and leave the wrong title or save button in place. The fix is an early return when hidden is true, which keeps the setup for the shown case only. I also update the doc comment to match. I return early rather than wrap the body in an if, because that keeps the shown path unchanged.

In onRightClickListener, selectedLabels.isEmpty() is called directly, so a tap before the list is set probably throws. An early return when selectedLabels is null stops that. An empty list still sends "". A test should check that hiding does not touch PageTracker, that showing sets the title and right text, and that a null list makes saving do nothing.